This action handler still reads state through short, unclear names: two-letter fields and types for the focus and node data, a bare `fr1` for the calendar state, and `CalendarProvider` for the calendar kind. Surrounding code already uses `MutableState` and `CalendarType`, so this file no longer matches it and is hard to follow or check. Bring it in line with the readable names used elsewhere in the project. Behaviour must not change: the focus-state update and the removal of Android calendars and events must work exactly as they do today.

Two branches of this handler matter here. The first updates focus state. It reads the manager's pending targets and event nodes, then asks the owner for the active target. When there is no active target, every pending event node is marked inactive. When the active target is attached, the code walks outward from the target's own node through its ancestors and the ancestors' layout nodes, counting nodes that carry bit 0x400. The second branch clears Android data from `calendarState22`. It rebuilds the calendars list and the events list, keeping only entries whose provider is not ANDROID, and writes each new list back to its state holder.

The logic is fine. The problem is the names. The branches read fields such as `.r`, `.e`, `.i`, `.g`, `J.f.h`, `J.e` and `.a`/`.b`, and types such as `ii1`, `if1`, `wz0`, `sk1` and `fr1`. I can only work out what they mean from the comments. The neighbouring calendar classes already use `MutableState` for observable values and `CalendarType.ANDROID` as the provider constant. So this file's use of `fr1` and `CalendarProvider` no longer matches them, and probably will not compile once the shared types carry the readable names.

The fix is a rename with no change to control flow. In the focus branch, `ii1` becomes `ObservedSet`, and its `a`/`b` arrays become `metadata`/`elements`. The target's `r` flag becomes `attached` and its `e` node becomes `node`, of type `ModifierNode`. The node's `i` and `g` become `parent` and `kindSet`. The layout node becomes `LayoutNode`, with `J` as `nodes` of type `NodeChain`, `u()` as `getParent()`, `J.f.h` as `nodes.head.aggregateChildKindSet`, and `J.e` as `nodes.tail`. In the calendar branch, `fr1` becomes `MutableState` and `CalendarProvider.ANDROID` becomes `CalendarType.ANDROID`.

I could instead wrap the old types behind adapters or add aliases, but that keeps two vocabularies alive for the same objects. These renames have to land together with the declarations in the other files, or nothing builds. I will leave alone names I cannot confidently interpret, such as `targets.c`, `W0`, `V0`, `kn1.W`, `pu0.b`, `fg0`, `kg0` and `sg0`. Guessing wrong would be worse than leaving them opaque. Several comments still describe the walk in terms of `J.f.h`, `u()` and `J.e`, so they deserve a look afterwards to keep them consistent with the code.

The edge cases are the ones the code already handles, and none of them may shift. A null active target takes the all-inactive path. An attached target triggers the `W0` call only when `targets.c` accepts the target, and that call still happens before `V0` is read. An unattached node still reports "visitAncestors called on an unattached node". A layout node whose aggregate kind set has neither bit of 0x1400 is still skipped. A null parent still clears `node` and ends the loop. The group scan still uses `metadata.length - 2` as its last group. In the calendar branch, an empty list stays empty, and only ANDROID entries are dropped.

A test should pin the behaviour down rather than the names. With no active target, every pending event node ends up inactive. With an attached target whose chain has two nodes carrying 0x400, the nearer event nodes get the target's state and the farther ones get ActiveParent. After the walk, the event nodes left over are set to inactive. For the calendar action, three calendars with one ANDROID entry leave a two-item list, and ANDROID events are likewise removed while the others keep their order. The compile itself confirms that the renamed fields line up with their declarations.